On the first rotation pass, the camera screen's info text and masking layout end up at different angles, because the masking layout picks up the info text's one-time quarter-turn offset. Both overlays should turn alike on that first pass, from the display's rotation, so the screen looks consistent.

In `RotationController`, the overlay routine handles the info text first. On its first pass (`lastInfoRotation < 0`), it offsets the local `rotation` by a quarter turn and skips the animation. The masking block further down reads that same local. Its comparison against `lastMaskRotation`, and probably the angle it applies, therefore use the already-offset value. The comment there even says the masking check sees rotation after the 90 degree offset.

I could give the info text its own variable, but that means touching more of its block. Instead, I'll re-read `getUiRotation()` just before the masking block so it starts from the display's rotation. I'll also trim the stale comment. The masking layout still turns only when it is `VISIBLE` and its rotation differs from `lastMaskRotation`.

The test in `CameraScreenTest` should make both views visible and set both rotations to 0. It then runs `new RotationController(activity).rotateOverlays()` and asserts both views end up at exactly 90 degrees. This pins down that their first passes match.